The app list's 200 filter is described as keeping "flagged" apps. That name hides what the filter actually means: an installed app that ships as split APKs, a bundle app. Readers of the filter and the item model should see that meaning directly, with no change to which apps are kept.

In AppListFragment the list builder keeps an app under visibleType 200 only when app.isFlagged() is true, and the doc comment says 200 "keeps only flagged ones". The lister sets that flag from splitSourceDirs being non-null and non-empty, so the flag really means "bundle app". The name is the problem, because it suggests some user-set mark, and AppItem already has a separate "marked" state, which invites confusion. I rename the concept rather than adding a second accessor alongside the old one, so there is one honest name.

The field becomes bundleApp, with setBundleApp and isBundleApp. The filter and its comment use the new name. The lister calls the setter with the same splits check. Parcel reading and writing keep the same single byte in the same position, so parcelled behaviour does not change.

Other callers of isFlagged or setFlagged probably exist and still need a search. A test should confirm that type 200 keeps an app with non-empty splits and drops one with a null or empty splits array.